The rest notification helper does not compile against the AndroidX notification library. It builds its notification through short single-letter names on NotificationCompat (a nested class `l`, methods like `N`, `q`, `P`, `c`, and a style class `n`) that the library does not expose. It also creates its channel through a `ChannelFactory` helper. The rest notification needs to build against the real NotificationCompat and NotificationChannel APIs. It should behave the same as before: custom small and big views, silent, one-time alert, timeout, delete intent, status category, and the optional badge color.

Today the helper builds its notification with `new NotificationCompat.l(context, REST_NOTIFICATION_CHANNEL_ID)` and then chains single-letter calls: `N`, `q`, `P(new NotificationCompat.n())`, `s`, `r`, `o`, `v`, `L(false)`, `S(elapsedMs)`, `H(true)`, `M(true)`, `V(1)`, `j(CATEGORY_STATUS)`. It sets the color with `m(badgeColor)` and posts the result of `c()`. The published AndroidX library has none of these names, and it is unclear what they are meant to refer to. Channel creation also goes through `ChannelFactory.create`, which wraps what the platform constructor already does. The sibling notification classes (LiveStudyNotification, StudyNudgeNotification, ReservePhoneLockNotification) are moving off the same names to the public API, so this class has to follow.

I can map each call from its arguments and its position in the chain, and check the result against the sibling classes, which use the same pattern. The drawable goes to `setSmallIcon`, the channel-name string to `setContentTitle`, and the style `n` to `DecoratedCustomViewStyle`. The two RemoteViews go to `setCustomContentView` and `setCustomBigContentView`. The open-app intent goes to `setContentIntent` and the dismiss intent to `setDeleteIntent`. The boolean and int calls become `setShowWhen(false)`, `setTimeoutAfter(elapsedMs)`, `setOnlyAlertOnce(true)`, `setSilent(true)`, `setVisibility(1)` and `setCategory`. The color call becomes `setColor`, and `c()` becomes `build()`. The `M` versus `H` ordering matches LiveStudyNotification's `H(true).M(true)`, which becomes `setOnlyAlertOnce(true).setSilent(true)`, so I follow that.

For the channel I use `new NotificationChannel(...)` directly and drop the `ChannelFactory` import, rather than keeping a wrapper. StudyNudgeNotification does the same. The sound, vibration and badge settings on the channel stay as they are. The early return before channel creation and the `SecurityException` catch around `notify` are unchanged, so a missing permission still does not crash. The badge color is still applied only when `prefs.getInt` returns non-null.

A test should build the notification and check several things: it uses `REST_NOTIFICATION_CHANNEL_ID`, it carries both custom views and the decorated style, and its timeout equals `elapsedMs`. It should also be silent with an only-alert-once flag and have category status and visibility 1. It should have a color only when the preference is set. Channel creation should produce a channel with no sound, no vibration and no badge.